Several response handlers, including the reminder-fetching job service, cast Retrofit response bodies to the model type they already have. The compiler flags each of these as a useless cast, and the model imports exist only to serve them. The wanted outcome is a warning-free build and simpler, easier-to-read response handling, with no change in how success, authorization failures or reminder lists are handled.

In the job service, `reminder` is probably a `Response` already typed to `NotificationReminderRespModel`. Four of its uses still wrap `reminder.body()` in `as NotificationReminderRespModel?`: the `isAuthourized != "Y"` check, the exception built from `commonEntity?.message`, the `reminderList` null check and the assignment to `reminderList`. That cast is a no-op on a value that already has that type, so the compiler warns, and the import is there only for it. I will use `reminder.body()?.` directly and drop the import. The same pattern appears in the document, profile and temperature view models, so I will clean those in the same pass rather than leave the warning set half-fixed. Switching the casts to `as?` is no better, because it is just as redundant.

The risk is that a repository or API method returns a looser body type than I assume. Then removing the cast would break compilation instead of behaviour, so I need to check each call's declared return type before I finish. Behaviour should stay the same: a null response, an unsuccessful response and a null body still throw, and a non-"Y" flag still throws with the server message, which may be null. A clean compile without the cast warnings is the main check, along with a quick run of the reminder job where the list is present and where it is absent.